Three test classes, ChatJobsTest, MineJobsTest and SocialJobsTest, each carry their own copy of the same routine for bringing the app up in Robolectric. It starts the activity the launcher resolves to, waits for it to hand off to the main screen, builds MainActivity from that intent and agrees to the privacy dialog. Keeping three copies in sync is fragile, and any further test that needs the main screen would have to copy it again. The startup path should be defined once and shared by every test that needs it.

Today ChatJobsTest.chatTab, MineJobsTest.mineTab and the location setup in SocialJobsTest all run the same sequence. Each builds a MAIN/LAUNCHER intent for the app package, resolves the launcher activity through the package manager and builds it with Robolectric. It then waits up to 1500 for that activity to start something, and builds MainActivity from the started intent. After idling 300, it clicks ivAgree on the latest dialog if one is showing. Only what happens before and after this sequence differs: relogin and an EMClient wait, a login, or setting a GPS location. In SocialJobsTest there is also an extra idle afterwards.

All three classes already extend AppTest, which holds idle and login helpers. So I'll put the sequence there as a public method that returns MainActivity, and each test keeps its own setup and tab navigation. I'm not building a larger helper that also switches tabs, because the tabs differ (rbChat, rbMine, none) and so do the wait conditions. I'm also not folding login into it, since chatTab uses relogin while mineTab uses login. AppTest needs the imports the copies used: Activity, Intent, View, MainActivity, Robolectric, RuntimeEnvironment and ShadowDialog. The imports left unused in the three test classes probably need cleaning up too.

The behaviour must stay exactly the same, including the tolerant dialog handling. A missing dialog, or one that isn't showing, is skipped without failing, which matters if the consent was already given. The existing chat, mine and social tests already pin this down. They should pass unchanged, which shows the shared startup still reaches MainActivity past the privacy dialog.